Adding a light to the current scene from the light page goes wrong. The history record gets the curtain's type name, so the scene's device list shows the wrong device and opens the wrong page for it. After a device is added, the scene's device count in memory does not change. Later adds and deletes then write counts that are off by one or repeat. The light page's binding also needs to keep compiling now that the view model's status field, the view helper's package and the back action have been renamed. The goal: lights and curtains are recorded and reopened correctly, and scene counts stay correct.

Today the add-to-scene click picks a history type name by indexing a seven-entry list with `page.viewModel.deviceType`. Index 6 is "history_curtain". A light page saves its record under the curtain's name, or throws if the light's type is 7. The new history-list test expects a light at type 6 and a curtain at type 7. So I'm inserting "history_light" at index 6, and the curtain moves to 7. The valid range grows to 0..7, and anything outside it still throws. I'd rather keep the single list than branch on light specially. The list is the shared mapping, and it probably has to match the other selector pages' copies, which I still need to check.

The count bug is next. The code writes `currentScene.num + 1` to every scene row with the current timestamp, but it never updates `CurrentSceneHolder.currentScene.num`. A second add in the same session writes the same value again. A later delete probably counts down from the old in-memory number. Pre-incrementing the in-memory count and writing that value keeps the two in step. The existing comment stays accurate: num 3 is still written as 4, and now memory also holds 4. One edge: the increment happens before `LitePal.updateAll`. If the update matches no row, memory runs ahead of the database, so I'll keep that order in mind. A null brand still throws before any of this, so nothing is saved or counted in that case.

The rest is keeping the binding in line with renames made elsewhere. The view model's observed LiveData is now `powerOn` instead of `oUsableStatus`. Both the live-data registration at local id 0 and the click handler that reads `.value!!` switch to it. That read still throws if the value was never set, as before. `ViewUtils` now lives in `bindingadapter`, as in the rebot and tv bindings.

The view helper also changes from `bindGone` to `setVisible`, still fed `notUsable`. I need to confirm what `setVisible` does with a true flag. The matching tv comment now says a missing or false status shows the view below, so I expect the same here: with `powerOn` false or unset, `mboundView8` is shown. The class comment about the observed field gets updated to name `powerOn`. The back button calls `navigateBack()` where it used to call `closePage()`. I should make sure that method exists on the light fragment and behaves the same way.

Tests should pin several things. A light added to a scene is stored as "history_light" with type 6 and reopens `LightFragment` with type 6. A curtain lands at 7. Two consecutive adds leave the scene row's num at two more than it started. Deleting afterwards counts down from that updated number, which the delete test already checks against `SceneDataBean.num`.